The sign-in tests label their doc comments with journey codes, J1 to J4, along with variants such as "J2 branches" and "J2 errors". Nothing in the test class explains these codes, so a reader has no way to tell what J3 means without an outside reference that may never have existed or may have drifted. The comments should say in plain words what each test checks: the launcher flow, code verification, the waiting and approved branches, the error toasts, resend and SMS pickup. They should not depend on labels. The tests themselves should stay as they are.

Right now SignInTest has a class-level Javadoc that says "Sign-in (J1-J4)". Each test method also opens its comment with a code: phoneNumberAsksForACode is J1, codeIsVerifiedAndNewUserGoesToProfile is J2, waitingAndApprovedUsers is "J2 branches", wrongAndEmptyCodes is "J2 errors", resendAfterTheTimer is J3 and codeFromIncomingSms is J4. The text after each code already describes the behaviour well enough. The prefix only points at a numbering scheme that this file never defines.

That numbering is the problem. If a reader does not know what the J codes refer to, the prefix is noise. If someone renumbers or retires the list, the comments quietly become wrong. The test method names and the rest of each sentence already carry the meaning, so dropping the codes loses nothing a reader could have used.

I also considered keeping the codes and defining them once in the class Javadoc. That would be a second source of truth for something the test names already express, so I'm removing the codes outright. Each comment will start with its own description, with the first word capitalised.

Two comments need more than the prefix deleted. "J2 branches:" ran straight into "a submitted profile gets…", and removing the label would leave the comment without context. I'm opening it with "After the code:" so it is clear these branches follow verification. "J2 errors:" can simply go, because "A wrong code and an empty field are refused…" reads fine without it. The class comment becomes "Sign-in from the launcher against the running stub server." The rest of every sentence stays the same, including the 60 s timer wording, the "Login failed" text and the RECEIVE_SMS mention, since those describe what the tests assert.

Nothing executable changes. The test bodies, the permission grants in setup and the assertions stay untouched, so the suite should behave exactly as before. Other test files probably carry the same kind of journey labels and deserve a look in the same pass so the style stays consistent. That's a search, though, not something I can assume about them. No new test is needed for a comment-only edit. The check is that the class still compiles and the same tests still run and pass.